In thread edit mode, the undo text after a bulk action does not match what happened. The controller gets the number of threads acted on but treats that number as an archive menu item id. Undo messages should reflect how many threads were affected, as they do for mail lists. The thread controller must also keep building now that the base edit controller's hooks are becoming protected.

In EditModeController, the base calls createUndoStringProvider(factory.getCount()), and its own comment says the argument is a count. ThreadEditMode overrides the method with a parameter named archiveItemId and returns new UndoMessageProvider(archiveItemId). So a thread count gets passed along as if it were a menu item id, and the undo text cannot depend on the number of threads. I could make the base pass the archive id instead, but every other caller relies on the count. The better fix is to take the count here and return a count-based provider, MailsUndoStringProvider, so threads word their undo texts the way mail lists do. A test should check that the provider's texts change with the count it is given.

The base class is also narrowing its hooks. mark2 and createUndoStringProvider become protected, along with several others. ThreadEditMode declares mark2 with package-private access, which is weaker than protected and will not compile as an override, so I make it protected. The @Analytics annotation and the call to super stay as they are. AnalyticsMailsEditController and MarkNotSpamActions need the same change to mark2. Any outside caller of the now-protected methods still needs a look.